The chat-row view holders in the health-records instant-messaging talk adapter look up their child views through the app's own com.lanbevo.patient.BK helper rather than Butter Knife itself. The ask and answer holders for text, image and voice rows should do their view lookups through Butter Knife directly, so the adapter package stops depending on that in-house wrapper.

Each talk view holder constructor takes the adapter and the row's convertView and fills its fields with casts around BK.findById(convertView, R.id.…). That covers the ask/answer text, time, avatar and name views, the image views, and for voice rows the progress bar, duration text and the voice and frame containers. The voice holders also hand one of those views to MediaFactoryAdapter$MediaViewHolder through getAnimationView or getRootView. The only thing tying these classes to BK is the import and these calls. ButterKnife.findById takes the same view-and-id pair, so I can swap the import for butterknife.ButterKnife and change the call sites without touching ids, casts, field order or the redColor lookup.

I will change all six holder files together, so no talk holder still needs BK. Whether BK can then be deleted depends on whether anything else in the project uses it, which I still need to check. I also need to confirm that butterknife is on this module's classpath and that its findById returns the same inferred type, so that the uncast assignments like frame and voiceView still compile. A test should build a row view of each type and check that every field is non-null and bound to the expected id. For the voice rows it should also check that the view passed to the media base class is the same one as before.